The property selection list in sort-and-filter no longer matches the reworked filter provider and filter types. It still reaches the provider and the property filter type through the old entry points. It needs to compile again and keep offering the same properties for the current list's tag.

PropertySelectionAdapter builds its property list by asking ItemFilterProvider.forTag(it.tag2) to calculateFilters with FilterType.Property. It imports FilterType from the filters package and the translate helper through LocalizedStrings.Companion. Around it, the provider is now reached through getInstance keyed by the params' tag, and the brand, category and main fragment code already use that call. FilterType now lives in the filter package as an enum with Brand, Category and Property. So this adapter points at names that no longer line up.

I'll switch the lookup to ItemFilterProvider.getInstance(it.tag), import filter.FilterType, and take translate from LocalizedStrings.LocalizationCompanion. FilterOption and PropertyFilter stay in filters. The null handling stays as it is: null params or a null result leave the list empty. A test should check that a given tag returns the same Property options as before, and that a null result yields no rows.